On the store locator, typing a place or zip into the toolbar's search box and pressing search jumps to product search, which searches the text as a product term. Users expect the box to search stores there instead. The locator should stay open and list the stores nearest the typed place or zip.

Today submitSearch in MainActivity reads the box's text, calls openProductSearch, and hands the term to viewModel.submitSearch. openProductSearch navigates to nncoSearchFragment unless that is already the current destination. A tap on the box also opens product search. So a search typed on the store locator always leaves the locator. The presenter needs to tell a store search from a product search. I plan to base that on the toolbar focus the destination shows, whose search context identifies the store locator, and not on a hard-coded check of the nav destination id. The view model will then expose searchesStores(), and openProductSearch skips navigation when it is true. That one guard covers both the tap and the search-key path.

The presenter's submitSearch will send a store search as the user's store query instead of adding it to search history. I still need to look at how the locator picks up that query. A test should open the locator from the store selector and check the box's hint. It should then tap the box, search 60657, and assert that the destination stays nncoStoreSearchFragment and that the nearest stores are listed in order.